The tree view component is full of bare numbers: action modes such as 1, 3, 4, 5 and 6, property ids such as 0, 9, 21, 48, 800 to 812 and 850 to 863, and role event types 1 to 3. A reader has to look up each number to learn what a switch case or a property call means, and a typo would go unnoticed. Every such number should be written with the project's shared named identifiers for modes, property ids and role event types. Nothing should change at runtime. The related const-chart and links-panel code should get the same treatment.

Today the tree view component passes integer literals everywhere a mode, property id or role type is meant. The constructor calls setActionMode(4) and leaves a comment saying it means pan. actionPerformed maps each ACTION_MODE_* command to a number. The action-menu sync switches on 5, 3 and 6. setActionMode rejects 2. setStyle looks up the global style collection through getPropertyValue(48). isPropertySupported, getPropertyValue and applyPropertyChanges switch on numbers that only make sense next to the comments. roleChanged switches on 1, 2 and 3. The only thing that ties these numbers to their meaning is the comments, and some of those comments are already partial.

The shared interfaces are the obvious source of names. BaseComponentInterface probably holds the MODE_* values. GraphPropertyInterface holds the generic graph properties such as GRAPH_COLOR_SCHEME, GRAPH_BACKGROUND_SOLID and GRAPH_STYLE_COLLECTION. ConstPropertyInterface holds the node and link ids such as NODE_COLOR, LINK_WIDTH and LINK_COLOR_FIX. RoleEvent probably carries SET_ROLE, ADD_ROLE and REMOVE_ROLE. I will use those qualified names and not define private constants in this class. A local copy would just be a second place for the numbers to drift. The other components, ConstComponent, DataFilterConstViewer and BaseLinksPanel, should refer to the same ids, because they talk through the same property interface.

This is meant to be a pure rename, so the real risk is a value mismatch. I still need to check each constant against the literal it replaces: 2 against the viewport mode, 22 against GRAPH_BACKGROUND_REDRAW, 10 against GRAPH_BACKGROUND_OBJECT_ARRAY, 861 against LINK_SHOW_THRESHOLD_SLIDER, and so on. Switch labels must be compile-time constants. Interface fields are implicitly static final, so that works as long as they are primitive ints initialised with constant expressions. Duplicate values under one switch would fail to compile, which is a small safety net for getPropertyValue, where two background ids share a branch.

I will keep the behaviour exactly as it is. The default branch in the menu sync still marks pan for any unlisted mode, including brush. setActionMode still refuses the viewport mode in this component. getPropertyValue still writes the color-mapping and fix fields as a side effect of being read. The supported-id list and the getPropertyValue cases do not line up perfectly: 22 is supported but has no value case, and 10 has a value case but is not listed. Fixing that is a separate concern, so I won't fold it into a rename. The comments that spell out numbers, such as the setActionMode javadoc and the "Mode 5 selects nothing" note, can stay accurate only if the values match. The trailing comments like "// pan mode" become redundant, but they do no harm.

Beyond this file, ConstComponent's command handling and menu sync need the same replacement, including the viewport and move modes it supports. So do DataFilterConstViewer's mouse-press mode switch and its style lookup, and BaseLinksPanel's property writes for link width, width mapping and link-color fix. Other panels that use the same property ids probably need a look too. Each file needs the matching imports.

Tests should fix the constant values against the old numbers, so a later edit to an interface cannot silently re-map an id. Beyond that, a round trip is worth covering. Each ACTION_MODE_* command should produce the same getActionMode value as before. setActionMode with the viewport mode should still return false. isPropertySupported should answer identically for the listed ids. Setting link width, link color and the mapping flags, then calling applyPropertyChanges, should leave the chart in the same state. A set, add or remove role event should still reach handleSetRole or handleRemoveRole as before.